The print-jobs tests cover sending a saved invoice to the Android print framework. They do not cover how the invoice page looks when the user has picked an HTML template in Settings → Template settings, which opens the template chooser. A user who swipes through the chooser, selects the template on page 7 and then opens a sale from the transactions list should get an invoice built from that template. The item table should be filled with the real lines, amounts included, and no raw placeholder text should be left in the page. Nothing checks that this path works end to end today.

VoucherPrintJobsTest checks two paths today. One is printing from TransactionsList's print icon. The other is DisplaySalesInvoice's Print → regular printer, which is refused while external storage is not mounted and goes through once it is, giving a job named after the app plus " Document". None of this depends on which HTML template the user picked. I want a test that drives the chooser the way a user would and then looks at the HTML the invoice screen actually loads.

I'll reach the chooser through the settings screen instead of starting TempleteChooserActivity directly. SettingsScreensJobsTest already has header() and click() helpers: header finds the PreferenceFragment for R.string.template_settings_title, and click taps the "templateChooser" preference. That way the test also covers the preference wiring. The chooser is a ViewPager. I'll swipe through every page with setCurrentItem and idle between pages, because a user does that and any lazy page setup should run first. Then I go to index 6 (page 7), tap select_template_textView, and wait until the activity is finishing. The default shared preferences should then hold "Template4" under "templatePref". I'm reading the stored value rather than what is on screen because that value is what the invoice screen will use.

Next I open "Asha Stores" from transactions() through its img_view and start DisplaySalesInvoice. I get the page from the WebView's last loadDataWithBaseURL call, using PaymentJobsTest.findWebView on the decor view. The HTML should contain the template's "<thead class='main-head'" marker, the item names Pen and Notebook, and the amount 50.00. It must not contain "[item_table_row_td_columns]", because a leftover token would mean the row substitution for this template failed. I'll pass the HTML as the assertion message so a failure shows the whole page.

This needs imports for PreferenceFragment, PreferenceManager and ViewPager, and the class Javadoc should mention the template path. Page order in the chooser is a risk. If the pages are reordered, index 6 might no longer be Template4, and the test should then fail on the preference assertion, not on the HTML checks.